The authSubExt callback class, like its siblings for queryAuthSubExt, guest login, getOrder and queryBundle, calls helpers on Commplatform through names like access$200 and access$800. Those names say nothing about what the helpers do. A reader has to jump into Commplatform to learn that one returns the Activity whose UI thread takes the result, and another answers the listener when the user cancels. The static helpers should have names that say what they do, and every callback should use them, so that the threading and cancel paths can be read where they happen.

In this authSubExt callback, every outcome except cancel posts its handling to the UI thread of whatever `Commplatform.access$200(platform, context)` returns. That covers failure, common interface errors, connect errors, HTTP errors and timeouts, and each path wraps its work in a `Commplatform$32$N` runnable. Cancel goes another way. `onCanceled` passes the listener to `Commplatform.access$800` and does not answer it locally, then reports the timing with "-1". The comments already try to explain the names ("posted to the UI thread of the object returned by access$200", "hands the listener to access$800"). That shows how little the names carry.

The fix is to rename the helpers on Commplatform itself: `access$200` becomes `activityOf` and `access$800` becomes `answerStoredAuthSub`. Every call site then switches over in the same change. I could leave the old names and put wrappers beside them, but then two names would exist for one behaviour, and half the callbacks would keep the opaque one. A full rename is cleaner. Behaviour stays identical. The arguments, the runnables, the order of logging against the `RecordDataUtil.reportData` calls, the report codes and the `return false` in `onCommonInterfaceError` all stay as they are. The comments that mention the old names need updating so they don't point at something that no longer exists.

The other callbacks need the same treatment. `Commplatform$33`, `$35`, `$39`, `$18`, `$57` and `$23` all call `access$200`, and several of them use other helpers too. `access$2100` stores the token, so it becomes `setToken`. `access$4300`, `access$1300` and `access$1400` answer a listener with an order model, a code or a paid result, so they become `answerOrderStatus`, `answerCode` and `answerPaid`. More files probably reference these helpers, so I'll search the whole project for each old name before I finish. Any caller I miss won't compile, so the compiler finds stragglers for me. I also need to check that none of the new names collides with an existing Commplatform member.

No logic changes, so a test only needs to pin down that the behaviour matches. On an Activity context, each authSubExt error path should run its runnable on the UI thread. On cancel, the listener should be answered through the renamed helper, and the "-1" report should still be sent. For the sibling callbacks that check for an Activity ($39, $18, $57 and $23), a non-Activity context should still be answered directly on the calling thread.